On the full-screen pages for a video post and for a photo post, the comment area has a toolbar with an emoji button and an emoji panel. Picking an emoji from that panel does not reach the comment being typed, so people cannot put emoji in comments on these pages. On the other hand, the publish screen's toolbar handles emoji. A picked emoji should go into the comment field at the cursor, and sending should post the comment with it included. Tests should cover this for both pages, so the two do not drift apart again.

Both full pages set up their `publishToolbar` with `setToolbarMode(2, ...)` and an anonymous `PublishToolbar.ToolbarCallback`. The photo page's callback answers questions like `isAudioAllowed`, and the video page's reacts to `onToolbarShown`. Neither says which field the toolbar edits. The emoji panel needs a target. Probably the callback's `getEditText` has a default that gives nothing, so a picked emoji is dropped without error. That would explain why the panel opens and looks fine, but the comment never changes.

The smallest fix is to have each page's callback return its own comment field: `etInput` on the video page and `binding.etInput` on the photo page. I could instead wire the toolbar to find an input by id, or have each activity listen for emoji picks and do the insertion itself. But the callback already exists to tie the toolbar to its host, and inserting at the cursor presumably already lives in the toolbar. Overriding one method keeps that logic in one place, and it is how the publish screen probably already works. I still need to check that the publish screen's callback really does this and that nothing in mode 2 ignores the field it is given.

The test's main edge case is the cursor. Appending to the end would look right on an empty field, so the test writes "Nice!", puts the cursor after "Nic", and expects the emoji between "Nic" and "e!". The emoji's text is read from the tapped `tvEmoji` rather than hard-coded, so the test does not depend on which emoji comes first. Then I tap the page's send button and wait for the comment-insert request. The send button is `btnSend` on the video page and `btnSubmit` on the photo page. The wait is up to 50 settles. The form's `content` must hold exactly that text, which shows the emoji survived into what reaches the server and not just into the field.

The keyboard matters because the panel and the keyboard swap places. Robolectric never shows a keyboard, so I fake one. I shrink the default display's height by the keyboard's height, measured against 1920, and dispatch a global layout on the decor view so any listeners watching the visible frame react. On the photo page I tap the field and raise an 800 px keyboard before picking. After tapping the emoji button, I lower it to 0 so the panel can take its place. The video test reuses the same helper once its comments are open.

The photo test needs a route to the full page. I tap the first image inside `areaPhoto` and expect a `TrendFullPhotoActivity` to start. The attachment in the feed gets a width and height of 600 by 400, probably so the grid gives the image a real size a finger can hit. Before the emoji steps I tap `tvComment`, then the field. There is a sleep of about a second before tapping send. It is probably there because the page ignores taps that come too close together, and I should check that against the click guard.

I rename both tests so their names say they now cover emoji sending. I also extend the class comment so the list of behaviours tapped on a phone mentions that an emoji picked from the toolbar's panel goes into the comment at its cursor and is sent, on both full pages. The new imports are `ShadowDisplay` for the keyboard helper, plus whatever `EditText`, `TextView` and `ViewGroup` need if they are not imported already.